The Dolby legacy-decode test for the ProStudio screen does not check what it claims to. It clicks the option, then goes back to the profile list and reopens ProStudio to see the switch still on, so it really tests navigation and re-rendering. The test should check directly that turning the option on saves it in the edited sound profile, sends that profile to the speaker, and leaves the switch on.

Right now the test opens ProStudio for "Audiophile" and clicks the legacy-decode switch. It waits until the speaker's soundProfile reads "AudiophileBliss". Then it presses back, waits until ProStudio is gone and the Audiophile row is back, reopens ProStudio and asserts the new switch is checked. That last step leans on the back stack, on the row coming back, and on the fragment rebuilding its view from whatever source it uses. A failure there would not tell me whether saving or committing broke. The only thing tied to the speaker is the soundProfile wait, and nothing checks where the option is stored.

I'll drop the round trip and keep the click and the wait for "AudiophileBliss". After that wait, I'll read the stored custom profile through PreferencesUtils.getCustomSoundProfile with index 0 and SoundSteps.NAME, and assert mDolbyLegacyDecode is true. I still need to confirm that slot 0 is the one the Audiophile edit writes to. The read has to come after the wait so the save has happened. I'll also assert the original switch stays checked, so the UI does not flip it back once the commit finishes. The test name should say "stores it in the profile and commits it" to match.